The tap-to-toggle read/unread behaviour on checkable list rows works only inside read/unread fragments in edit mode. Course lists shown on the read/unread courses screen get no such handling, so tapping a row in that screen's selection mode does nothing to the item's read state. Those rows should behave the same way: while the screen is in selection mode, a tap flips the item's read state, and outside that mode rows act as normal rows.

Today bindFragmentItem tags the row with R.id.checkable_item. It then checks whether the fragment is a BaseReadUnreadFragment in edit mode. If so, it sets R.id.checkable_edit and installs a click listener that calls toggleReadState(item). Otherwise, if the row still carries the edit tag from an earlier binding, it goes into the else branch that resets it. All of this is tied to the fragment type, so ReadUnreadCoursesScreen, which has its own isSelectionMode and toggleReadState, cannot use it.

I could copy the whole tagging and listener logic into a second method for the screen. That would leave two copies of the recycling cleanup, and they would drift apart. Instead I will pull the shared part into a private bindRow(row, item, toggle) that takes a Runnable. A null Runnable means the row is not in edit mode. bindFragmentItem works out its own condition and passes a Runnable that calls the fragment's toggleReadState, or null. A new bindCourseItem does the same using screen.isSelectionMode() and screen.toggleReadState. The reset branch for recycled rows stays in one place. The item is still tagged on every bind.

Edge cases: a row recycled from selection mode into normal mode must lose its edit tag and listener, which the shared else branch still handles. A non-BaseReadUnreadFragment must still get a null toggle. The adapters for the course screen probably still need to call bindCourseItem. Tests should check that tapping in selection mode toggles the read state exactly once, that no toggle happens outside that mode, and that a recycled row is cleared.